The withdrawal history is stored and shown with a type called RemoteRule, which suggests a remote configuration rule rather than a record of a payout. This makes the withdraw screen and the history adapter confusing to read. The history model should carry a name that says what it holds, a withdrawal entry with a timestamp and amount label. Behaviour should stay exactly as it is.

Right now WithdrawActivity deducts the amount from the balance and then builds a RemoteRule from System.currentTimeMillis() and amount.getLabel(). It inserts that object at index 0 of the list from AppSettings.loadRuleList() so the newest entry comes first, and saves the list back. When the screen refreshes it loads the same list and shows historyList only if the list has entries. HistoryAdapter casts each item to RemoteRule and throws ClassCastException for anything else. The name hides what the object is. I'm renaming the class to WithdrawRecord in the bechirp package and updating every reference: the imports, the List generic types and the constructor call here, plus the cast and the class comment in HistoryAdapter.

I'm leaving AppSettings.loadRuleList and saveRuleList named as they are for now, so this stays a pure type rename. I still need to check how AppSettings serializes the list. If it stores a class name or relies on reflection on the type, history already saved on devices might not load after the rename, so that has to be confirmed. A test should save a record with a known timestamp and label, reload it, and check that it comes back first. It should also check that history written before the rename still reads back.